The XOR string-decoding loops in StringCipher and ZipCodec name their per-character key variable `shiftSafeIntKey`, and ZipCodec names its temporary array `strings_1`. These names are unclear and make the loops harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

Inside the while loop, StringCipher picks a char from a five-way switch on `i % 5` and XORs `data[i]` with it. The picked values are '{', ';', '=', '[' and '\u0017'. The variable holding that char is called `shiftSafeIntKey`, but it is neither a shift nor an int; it is just the key for the current position. I am renaming it to `key`. ZipCodec's static initializer has the same loop pattern and the same name. Its temporary array `strings_1` fills four slots before being assigned to `strings`, so `table` says what it is more clearly.

This is purely a rename. The switch cases, the key characters, the `flag`/`length` loop condition and the `(char)` cast all stay the same. I am not turning the switch into a lookup array or restructuring the loop; that could subtly change behaviour, and readability is the only goal here. The other files in this rename still need a look for the same name. To pin it down, a test should check that decoding a sample input gives the same output before and after the rename.